The consumer that reacts to the train time search screen loading in EditUserActivity accepts a nullable screen, and its comment says null screens are ignored too. The nullability isn't needed and muddies the contract. It should take a non-null screen so the type says what callers actually deliver.

TrainTimeSearchLoadedConsumer implements Consumer<TrainTimeSearchScreen?>. Its accept forwards to onTrainTimeSearchLoaded, which ignores the screen completely. It only calls activity.dismissProgress() and then EditUserActivity.startDashBoardAfterPushHistory(activity). The KDoc says "even null" is ignored, which presents null as a case we expect. Because the body never reads the screen, nothing in the class depends on it being nullable. I'm changing the generic argument, both parameter types, and the doc comment to the non-null TrainTimeSearchScreen. I'm not adding a null check, because that would keep alive a case the loader probably never produces.

Before I do this, I still need to look at where the consumer is passed in. That is most likely an RxJava-style subscribe on a loader. I want to confirm its element type is non-null TrainTimeSearchScreen, or that it never emits null. No other code changes with this. If there's a test, it should check that accept with a real screen dismisses progress before it starts the dashboard.